The site management list's stored on/off status for each site is not checked anywhere. Switching a site off should make its row read 停用, and switching it back on should make it read 启用. Nothing confirms today that the list reflects what was saved.

SiteJobsTest already signs in as admin and drives site operations through WorkflowConsoleTest.dwr, including switching a site and checking that the switch reaches the proxy. No test yet covers what /itsm/sitemgr/siteAction.action renders for a site's status. I want one that turns the "Report Management" site off through SiteService.switchSiteStatus with "0". The report row, whose name cell is 报表, should then show 停用. After switching back with "1" it should show 启用.

The page holds many rows, so checking that the whole body contains 停用 would pass falsely. I match a regex instead. It anchors on the 报表 cell and uses a negative lookahead so that it never crosses a closing tr tag before the status cell. That ties the status to that one row. The regex needs (?s) because the markup spans several lines. The switch back to "1" goes in a finally block so a failed assertion cannot leave the site disabled for later tests. The final check for 启用 runs only after that restore.